The view-binding class for the save-filter screen depends on an interface named a_2 and a lookup helper b_2.a from a package v5, both with unclear names. Its progress-bar binding comes from a package called common. Other binding classes use different ProgressBarBinding packages again. The screen should use the standard AndroidX view-binding contract and child-view lookup, and the progress-bar binding should come from one shared place. This makes binding classes readable and consistent across screens.

SaveFilterBinding implements a_2 and finds btnSave, edName and progressBar by calling b_2.a(rootView, id). If a lookup returns null, the code breaks out of the labeled missingId block so the failing id can be reported. The names a_2 and b_2 say nothing about what they do. The same screen takes ProgressBarBinding from common.ProgressBarBinding, while sibling bindings take it from progress, ew, or elsewhere. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the documented child lookup. I will import ProgressBarBinding from ui.binding, which the other bindings are moving to as well.

I am not renaming ids or reordering lookups. Lookup order decides which id gets reported when several views are missing, so it must stay as it is. The casts stay the same too. It is probably worth checking that findChildViewById matches b_2.a in returning null for an absent id rather than throwing. The remaining binding classes need the same change, and any leftover references to v5 or the old ProgressBarBinding packages still need a look. A test should inflate screen_save_filter, bind it, and check that every field is non-null. It should also check that a layout missing btnSave fails and reports that id.